The serializable-extra helpers in IntentUtil have numbered names, putSerializableParam1/getSerializableParam1 and putSerializableParam2/getSerializableParam2. Their getters also take an Activity in a parameter called "intent". This reads badly at every call site and invites mixing up the two slots. Rename them so the primary and secondary slots read clearly, and name the Activity parameter for what it is. Keep behaviour unchanged.

Today IntentUtil stores a Serializable under "param_seria_1" or "param_seria_2" inside a Bundle kept as the "bundle" extra. The getters take an Activity, call getIntent() on it, pull the bundle, and read the value back. The confusing part is naming only. The digit suffixes say nothing about which slot is the normal one, and the Activity argument is called intent, which clashes with the local Intent in. I'll rename the first pair to putSerializableParam/getSerializableParam, since almost every caller uses only that slot. The second pair becomes putSecondSerializableParam/getSecondSerializableParam, and the getters' argument becomes activity. The bundle keys stay exactly as they are, so stored data and any code reading those keys directly keep working. The bodies don't change.

Because these are public static methods, every caller has to switch names in the same change or the build breaks. That covers ConfirmScanResultActivity (the only activity using both slots), EditRuleActivity, AddRuleActivity, TeacherAccountActivity, TeacherListActivity and ScanBooksTest. I should search the project for any other references to the old names. The existing ScanBooksTest already exercises both slots through ConfirmScanResultActivity, so it should still pass with only the renamed calls. That confirms the two values still land in separate keys.